The ads module only knows one blunt switch: a remove-ads flag in its own preferences that turns banners and interstitials off together, plus a separate video flag. It cannot switch off a single format, cannot stop the in-gameplay interstitial on its own, and has no notion of an ad-free period after install. It also reports "no interstitial" from whether one happens to be loaded, and the game-ads button is hard-wired off. All ad decisions should follow one shared set of ad rules, so each format and the no-ads days can be controlled consistently across the app.

Right now AdsManagerImp keeps its own SharedPreferences file, "ads_manager", with two int keys for remove-ads and remove-video-ads, read and written through small prefs/getPref/setPref helpers. Every gate goes through those two numbers. In the setup path, a remove-ads state of zero initialises banner and interstitial together, and a zero video state initialises video. showBanner, interstitialIsReady and showInterstitialResult all check the same remove-ads flag. isAllowShowVideo combines a non-null context, the video flag and facade().canShowVideo.

That is the cause of the gap. Banner and interstitial cannot be told apart, and the gameplay interstitial (show_play "1") has no rule of its own. Nothing knows when the ads module was first initialised, so an ad-free stretch after install cannot be measured. Two methods also answer the wrong question: isNoPlayInterstitial and isNoInterstitial return the negation of facade().isInterstitialReady, which reflects whether an ad happens to be loaded and not whether the format is allowed. isShowGameAdsBtn simply returns false.

I could keep adding keys and helpers inside this class, but other code probably needs the same answers, and duplicating preference logic would let the two drift apart. So I route every rule through AdsRulesController. getRemoveAdsState, getRemoveVideoAds, the isOpen methods, the set/restore methods, isNoBanner, isNoInterstitial, isNoPlayInterstitial, isAllowShowVideo and isShowGameAdsBtn all delegate to it, and the local prefs code goes away. initAds calls AdsRulesController.saveInitTime(application) after the mConfigInited guard, so it only runs on the first init; I expect the no-ads-days rule to use that. This class still owns the facade calls: setRemoveAds still hides the banner, isVideoReady still also asks facade().isVideoReady(), and interstitialIsReady still asks the facade after the rule check.

In showInterstitialResult I compute gamePlay from "1".equals(show_play) once. I return false when there is no context, when interstitials are off, or when it is a gameplay show and gameplay interstitials are off. The same flag then picks showGamePlayInterstitial or showInterstitial. Setup now initialises banner and interstitial under separate checks, so turning off one no longer silently disables the other.

There are edge cases I have to confirm in the controller. isAllowShowVideo no longer checks mContext or facade().canShowVideo here, so whether the controller already covers what canShowVideo did still needs a look; otherwise video could be reported allowed when the facade would refuse. More importantly, players who bought remove-ads have the flag stored under "ads_manager"/"remove_ads". If the controller reads a different store, their purchase would appear lost, so I need to check it reads or migrates those values. Callers of isNoInterstitial that relied on its old "not loaded" meaning also need a look, since it now means "not allowed".

Tests should pin these points. After setRemoveAds, banners must not show, interstitialIsReady must be false, and showInterstitialResult must return false. After setRestoreAds, the state must read back as zero. When only gameplay interstitials are blocked, a call with show_play "1" must return false while "0" still reaches the facade. Removing video must make isAllowShowVideo and isVideoReady false. getRemoveVideoAds and isShowGameAdsBtn must mirror the controller. Calling initAds twice must record the init time only once.